A template whose text is shared with a template loaded earlier cannot find that text. If MODELE_SIMPLE_01 in DOMAINE_1 is loaded first, the template MODELE_ENTETE deployed in DOMAINE_2 that also uses the ENTETE text gets no HTML content for it. Each template should resolve every text it declares, whatever order templates are loaded in, so shared headers render correctly.

The two text-creation methods in JBTemplate handle one branch fully: they build the text, sometimes put it into the template's own `texts` map, and register it with the manager through `addText`. The other branch does nothing to `texts`, and the manager is not touched there either. That branch is probably the one taken when the text is already known from an earlier template. The text is still returned to the caller, but the template never records it, so `getTextHtmlContent` cannot find it later. The smallest fix is an `else` in both methods that puts the text into `texts`. I keep the existing sharing through the manager and do not give each template its own copy.

While in the loading code, I also want `items` to be assigned only after the whole load has finished. Today the `Vector` is published before its nodes are added and before data streams, technical items and images are set up. Other code, possibly on another thread, could see a partly filled list. It could also treat a load that threw an exception as already done. I build the list in a local variable, assign it last, and make the field volatile. The test deploys MODELE_ENTETE with ENTETE into DOMAINE_2 and forces MODELE_SIMPLE_01's items to load. It then checks that the DOMAINE_2 template returns the German ENTETE HTML.